In the comment list, pulling to refresh resets the paging position as soon as the gesture starts. If that refresh request fails, the list still holds the earlier pages, yet the next load-more asks for an early page again and appends entries the user already has. A failed refresh should leave paging untouched. Only a refresh that actually returns should restart paging from the first page.

Right now `onRefreshBegin` sets `page = 1` and then calls `loadComments(true)`, which sends whatever `page` holds. The reset therefore happens before anything is known about the request. On a non-empty response the code clears `entities` and adds the new ones. On an empty response during a refresh it clears the list and notifies the adapter. On a failure nothing touches the list, so the old items stay on screen while `page` now points at 1. The next load-more then re-fetches and appends pages that are already there. I could save the old page and put it back in the error path, but that means finding every failure branch and keeping them in step. A simpler fix is to stop changing `page` up front. `loadComments` asks for page 1 when `refresh` is true and `page` otherwise. `page = 1` moves into the two success branches that clear the list, so the counter and the list contents always change together.

The same stale-reset pattern appears in the course, fans, propagate member and record screens, the comment fragment and the image set presenter, so they get the same treatment. Their doc comments also need updating so they no longer say a refresh resets the page right away. A test should cover three cases. A refresh that fails after several pages leaves the next load-more asking for the page it would have asked for anyway. A successful refresh followed by load-more continues from the first page. An empty refresh still clears the list.